The method that pops up a JFrame showing the view's panel sets the close behaviour with the bare number 2. Readers can't tell what that means without looking it up. The close behaviour should be stated by its named constant so it reads clearly, with no change in how the window behaves.

Near getVersionInfo, the code builds a JFrame, adds view.getPanel() to its content pane, sizes it to 800 by 600 and places it relative to owner. Before sizing it, it calls setDefaultCloseOperation(2). In Swing, 2 is the value of DISPOSE_ON_CLOSE, so closing the window disposes the frame and does not exit the application. That is the right choice for a secondary window, but the literal hides it. Someone could misread it as EXIT_ON_CLOSE (which is 3) and "fix" it wrongly.

I'll use WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import next to the other Swing imports. JFrame.DISPOSE_ON_CLOSE would also compile, since JFrame inherits the constant. WindowConstants is the interface that defines it, though, so I'll reference it there. Because the value stays 2, behaviour is unchanged and there is nothing new to test. At most, a check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE would pin the intent down.